In the product search screen, the price filter changes the category filter instead. Picking a price range makes the list act as if a different category were chosen. Picking "全部" for price clears the category the user had chosen. The price sent with product requests never changes. The price menu should narrow results by price only and keep the category intact. Resetting price to "全部" should keep the current category.

Every handler in the price popup currently writes into type_id, the field the category menu also uses. This covers the top-level range click, the sub-item (Circle) click, the single-item fallback that parses the id after the comma, and the "全部" reset. The top-level and sub-item paths convert the id with Integer.valueOf, and "全部" sets type_id to 0. Nothing in these handlers assigns price_id, so a price choice overwrites the category and the product request carries whatever price_id holds. The fix is to assign price_id in each of these places. The ids are already strings from substring or getId(), so I store them directly with no parsing, and "全部" sets price_id to "0". I update the log message to name price_id. I leave type_id alone here so the category menu stays its sole owner.

The same popup logic appears in another activity with the same handlers, and it gets the identical correction. A test should select a category, then a price range, and check that items outside the category are absent. It should then pick price "全部" and confirm the category filter still holds.